Our performance loggers and the result dispatcher time calls with a home-grown timing class named ServiceRequest. That name is misleading, because it is a stopwatch and not a request. It also duplicates Guava's Stopwatch, which we already depend on. We want latency timing done with the standard stopwatch, with the same behaviour and injectable tickers, so that readers are not confused and we have one less custom type to keep.

TaskPerformanceLogger builds a ServiceRequest from the ticker it is given and keeps it as its stopwatch field, next to the Guava Ticker import it already has. Its constructor comment says the factory null-checks the ticker rather than this class. That differs from RequestPerformanceLogger, which wraps the ticker in Objects.requireNonNull. I want both loggers on Guava's Stopwatch.createUnstarted(ticker), and I will keep each one's existing null handling as it is. An unstarted instance matches how these objects are probably started later when the call begins. I still need to check that createUnstarted mirrors the old constructor's state and that the existing start/elapsed calls map cleanly.

The same swap has to happen in RequestPerformanceLogger, in ResultDispatcher (execute, plus the success and error lambdas that read elapsed milliseconds), and in CallbackFunction's timer field and constructor. StopwatchCallback also receives the instance, so its constructor probably needs a look too. A test should drive a logger with a fake ticker and assert that the reported latency equals the advanced ticker time.